The view binding classes give their constructor parameters and local variables in bind generic type-based names like frameLayout2, imageView, textView2 and webImageView. Nothing in those names links a parameter to the field it fills. Several parameters share a type, such as the three FrameLayout slots, the two TextViews and the AvatarViews, so a swap at the call site still compiles and wires the wrong view. Each parameter and local should carry the name of the field it populates. Behaviour stays exactly the same, but a mismatch becomes visible on reading.

Right now ItemFamilyHomeRoomBinding's private constructor takes fourteen views and assigns each one to a field. The avatar parameters are already called avatarView1 to avatarView3. Everything else carries type-derived names: linearLayout for the root, frameLayout, frameLayout2 and frameLayout3 for the avatar frames, imageView and imageView2 for the role icon and the cover extension, textView and textView2 for the room and user names. bind looks up each child by R.id, null-checks it, and passes the locals to the constructor in a long positional call. The class comment already warns that same-typed pairs could be swapped without a compile error. The names give no help in catching that, because frameLayout2 says nothing about fl_avatar_2.

Naming drives the fix. I'll rename every constructor parameter to match its field: rootView, flAvatar1 to flAvatar3, ivFamilyRole, ivVoice, tvCount, tvRoomName, tvUserName, wivCover and wivCoverExt. In bind I'll give each local the same name as the field it ends up in. Each assignment then reads this.x = x, and the positional call in bind lists the same identifiers in the same order as the parameter list. Any transposition stands out right away, for example tvUserName sitting in the tvRoomName slot. I considered reordering parameters so that same types don't sit next to each other, and I considered a builder. Both change structure for a problem that is really about legibility. They would also break the one-for-one field ordering these classes follow and that the comments in sibling bindings spell out.

I'm changing only identifiers. The order of the findChildViewById lookups, the id assignments before each one, the casts and the null checks all stay as they are. So does the existing comment about wiv_cover being cast to WebImageView while wiv_cover_ext is only an ImageView, and what happens on a wrong type. The argument order at the constructor call is also kept exactly. I need to check that the rename is consistent across the whole nested chain in bind. Each local is declared once and then referenced in its null check and in the final call, so missing one reference would fail to compile rather than miswire a view. For the root, the call still passes (LinearLayout) view as the first argument. The parameter is now named rootView, and that name shadows the field inside the constructor. this.rootView = rootView resolves correctly.

The same treatment goes to the other binding classes: ActivityChatBinding, SheetChatBinding, SheetChatGroupBinding and probably more. ActivityChatBinding has a long list of same-typed LinearLayouts and FakeBoldTextViews, so the benefit there is larger. In SheetChatGroupBinding the plain View locals like findChildViewById become dimView and viewLine. The doc comment on SheetChatBinding mentions imageView2 and imageView3 by name, so it has to be updated to ivFollow and ivUser, or it would describe parameters that no longer exist. I'll look through the remaining comments in each file for stale references to the old names.

One edge case is a field name that collides with something else in scope inside bind. The method already uses view and id, and none of the field names I'm introducing are view or id. I'll still check each file for a field named like either before renaming.

For testing, the behaviour shouldn't change, so what a test should pin down is correct wiring. Inflate each layout, call bind, and assert that every field is the view with the matching id, for example tvRoomName.getId() equals R.id.tv_room_name and flAvatar2 matches fl_avatar_2. That catches exactly the same-typed swap the rename is meant to expose. A second check is that removing a required child still makes bind fail through the missing-view path with that id.